The private-photos-access screen's binding routes its state, empty-screen, decoration and list-adapter calls through a holder under the com.google.android.play.core.assetpacks package. Those helpers belong to our own com.selvevan.zoe.ui.binding code. Other screens have the same problem, and they use different holders. Every screen should call the app's own binding adapters from one consistent place, so they are easy to find and change safely.

Right now ActivityPrivatePhotosAccessBindingImpl calls setResourceStatus, customEmpty, setCustomDecoration and setDataBoundAdapter as statics on com.google.android.play.core.assetpacks.BindingAdapters. Why they live there is unclear, but the package is not ours. The sibling bindings are inconsistent too: some call a db class in that same package, and ActivityPreferencesBindingImpl calls ViewBindingAdapter in ui.binding. I am grouping the adapters by the view they act on rather than keeping one catch-all holder. The state-wrapper calls, setResourceStatus and customEmpty, go to StatewrapperviewKt. The RecyclerView calls, setCustomDecoration and setDataBoundAdapter, go to RecyclerviewKt. A single replacement holder would simply rebuild the grab-bag under a new name.

Only the call targets change. The dirty-flag masks stay the same (0x32, 0x28, 0x3c), the arguments stay the same, null view-model values are still passed through, and executeBindingsOn(mboundView0) still runs afterwards. I still need to check that both Kt classes expose statics with exactly these parameter types, including customEmpty's layout id, extras and trailing null. The other binding impls need the same redirection, and I should drop any unused imports they leave behind. A test should bind this screen with a null view model and with a populated one. It should then confirm that the list gets its adapter, items and decoration, and that the state wrapper shows the expected state and empty layout.